The trading-pair rows on the crypto detail screen still resolve their up/down colours through an older theme-colour helper, and format the change rate with a plain rate formatter rather than the up/down rate formatting meant for change values. The app is standardising on one theme-attribute lookup, so this adapter should use it, and its rate text should be formatted like other up/down change rates.

Today the adapter picks the rate colour by checking whether TextUtil.parseDoubleSafe(rate) is at least 0.0. It then resolves upColor or downColor through UiUtils.getAttrColor, and writes MarketUtils.formatRate(rate) into the NumericalTextView. Other callers such as EntrustTipsHelpfulView, DepthProgressBar, SelectCountryAdapter and AssetsDistributionDialog are moving from getAttrColor to UiUtils.getThemeAttrData, which FeaturesWithFavoritesDialog already uses for tints. Moving this adapter too keeps colour lookup in one place. If getAttrColor is later dropped, the adapter won't break. I'm keeping the sign check and the attributes as they are and only changing the lookup call, so up/down colouring should look the same. I still need to confirm that getThemeAttrData returns the resolved colour int and not a resource id.

For the text, I'm switching to MarketUtils.formatUpDownRate, which is probably the formatter meant for signed change rates. I still need to check its output against formatRate. A missing rate arrives as "--", so the new formatter has to handle that text as well as zero and negative values. The colour for "--" still depends on parseDoubleSafe. A test should bind rows with a positive, a zero, a negative and a "--" rate, and check both the text colour and the formatted string.